The click listener classes on the comment-weibo screen have misleading names. Two "toggle" listeners do not say what they toggle, and "Face" and "Option" have nothing to do with the comment-mode and quote-mode checkboxes they drive. Readers need names that tell them which control each listener handles.

In the comment screen setup, Button1 gets CommentBlogFaceToggleListener, and commentModeText gets CommentBlogToggleListener. Button2 gets CommentBlogOptionToggleListener, and quoteModeText gets CommentBlogSecondToggleListener. Going by their comments, the button listeners flip the clicked view's background between checkedIcon and uncheckedIcon and set commentMode or quoteMode on the activity. Each of those fields is shared with the matching text listener. So the names "Face", "Option", "Toggle" and "Second" hide the fact that the listeners come in pairs, one pair per mode. I'll rename them after the mode and the control: CommentModeListener and CommentModeTextListener, QuoteModeListener and QuoteModeTextListener.

The rename should not change behaviour. Only the class names, their constructors, the cross-reference comments inside them and the four setOnClickListener calls in this activity change. I should search the project for any other use of the old names. A quick manual check that each checkbox and its label still toggle the same mode is enough.